Once the app targets Android 12 or newer, building the "USIM changed" notification crashes, because the platform rejects a PendingIntent created without saying whether it is mutable. The notification should still appear and open the intro screen when tapped.

In NotificationHelper, the changed-USIM notification wraps an explicit Intent for IntroActivity in PendingIntent.getActivity with a flags value of 0. On Android 12 and later, for apps targeting that level, every PendingIntent must declare mutability. Without it, creation throws an IllegalArgumentException, so the notification never gets built. Nothing in this notification needs the system or another app to fill in extras when it is tapped, so I mark it immutable rather than mutable. NFCHelper is the opposite case. Foreground dispatch has to add the discovered tag to its intent, so that one needs the mutable flag. Plain 0 is no longer an option.

The same mistake probably sits at every PendingIntent creation site. That includes the service notifications, PushController and the alarm broadcasts that go through TEtc.getBroadcast. Where FLAG_UPDATE_CURRENT is already used, I combine it with the immutable flag rather than replace it. Any creation site I haven't touched yet still needs a look. A test should build this notification on an Android 12+ device or emulator with no exception and check that tapping it opens IntroActivity. I would also check that older API levels behave as before.